FlashCountDialog names its two radio buttons radio1 and radio2 and its mode flag firstChecked. None of these names says what the mode means, so a reader has to go back to the layout or the comments to learn that the first button means "use the seek bar count" and the second means "unlimited, saved as 0". The sibling loop-count dialog is moving to the same count/unlimited wording. Both dialogs should read with clear, matching names and comments, and their runtime behaviour, saved values and layout ids should all stay as they are.

Right now FlashCountDialog keeps two RadioButton fields, radio1 and radio2, found by the ids R.id.radio1 and R.id.radio2. A boolean firstChecked is set by the radio group listener: true when radio1 is checked and false when radio2 is. On confirm, if firstChecked is true, the dialog stores flashCount under "flash_count" and passes it to the listener. Otherwise it takes the other branch, which the field comment says saves a count of 0. setFlashCount(0) checks radio2. Any other count moves the seek bar, updates the label, and checks radio1. All of this works. The only problem is that the names describe position rather than meaning. The field comment and the setFlashCount javadoc both have to explain what "radio1 mode" is.

I'm renaming the Java side only. radio1 becomes countRadio, radio2 becomes unlimitedRadio, and firstChecked becomes countMode. The loop-count dialog already uses loopCountRadio and countMode, and it is being moved from noLoopRadio to unlimitedRadio. With these names the two dialogs read the same way. I'm leaving the layout ids R.id.radio1 and R.id.radio2 alone, even though renaming them would look tidier. The ids live in layout XML that the loop-count dialog probably shares, and changing them would reach into resources and the other dialog for no behavioural gain. The switch in the group listener keeps its case labels on those ids, and the findViewById calls just assign to the new field names.

Every use has to move together: the field declarations, the view lookups, the two assignments in the group listener, the if in the confirm handler, and both branches of setFlashCount. The field comment and the javadoc get rewritten to say "count mode" and "unlimited mode" instead of radio1 and radio2. Because countMode keeps firstChecked's default of true, a confirm before any radio change still saves the seek bar count, starting at 20. firstChecked is package-private rather than private, so I still need to search the package for any outside reference before dropping the old name.

There's no logic change, so the checks are simple. Compilation proves no reference was missed. A quick dialog test should confirm three things: setFlashCount(0) followed by confirm still reports 0, a non-zero count followed by confirm still reports that count and stores it under "flash_count", and confirming right after opening still gives 20.